The save-address-book screen binding exposes its two TextViews as firstText and secondText. These names say nothing about which is the screen title and which is the select-address control, so call sites are hard to read and easy to mix up. Give them names that say what each view is for.

ActivitySaveAddrBookBinding holds two TextView fields, firstText and secondText. Its constructor takes them as textOne and textTwo, positioned before contentLayout. Both are TextViews, so if the arguments are swapped it still compiles but binds the wrong view. The comment on the constructor already warns about this. SaveAddressBookActivity sets firstText to "新增地址" or "编辑地址", so firstText is the title. The Impl clears secondText's tag and attaches mCallback2 to it as a click listener, so secondText is the select-address control. I'm renaming them titleText and selectAddressText, and giving the constructor parameters the same names, so the order is readable where it is declared. I'll keep the order as it is: bindings[12] and bindings[3] still map to the same views.

Everything that refers to the fields has to move together. That means the Impl's slot comment, its setTag and setOnClickListener calls, the activity's setText, and HomeTabTest's assertion on the title. Other references to firstText or secondText probably exist elsewhere and still need a search. The test should keep checking that the title reads "编辑地址" when editing an existing address.